The view binding classes for the camera module's layouts do not compile. Their bind methods look up child view IDs through R.ViewIds or R.ViewId, which are not the nested class that Android's R holds view IDs in. At least one binding also imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one. Every layout whose binding is affected is unusable until this is fixed, including the camera video item, cloud video item, place picker and live prepare screen. The bindings need to resolve IDs and helper types the way standard AndroidX view binding does.

Each bind(View) method in these binding classes follows the usual pattern. An int id holds the current lookup and a labelled missingId block tries each required child with ViewBindings.findChildViewById. The block breaks out on the first null, so the error path can report that view's ID. In CameraVideoItemBinding that covers ten views, from chb_choose through tv_video_name, and every one is referenced as R.ViewIds.something. CloudNewVideoItemBinding uses R.ViewId instead. Neither form matches the nested class Android generates for view IDs, which is R.id. So the bindings probably fail to compile outright rather than misbehave at runtime.

The fix is to point every lookup at R.id with the same field name. The field names already match the layout IDs, such as iv_video_cover or tv_game_info, so only the qualifier changes. I will not add aliases or a wrapper class named ViewIds. That would hide the mismatch and leave these bindings different from what the AndroidX tooling expects. The imports need the same treatment: AboutImageItemBinding pulls ViewBinding and ViewBindings from viewbinding.*, and those should come from androidx.viewbinding. Lookup order, the view types and the break-on-first-null behaviour stay exactly as they are. The comments about which ID gets reported first remain true. A lookup still returns the typed view, so a view of the wrong class still throws instead of being reported as missing.

Other binding files probably have the same R.ViewIds, R.ViewId or bare-import pattern, so I need to search the whole project for both qualifiers and for the bare viewbinding imports, not just fix the files I have open. Compiling the module is the main check. A test should inflate one affected layout, such as camera_video_item, and confirm bind returns a non-null binding. A second test should remove a required child and confirm the NullPointerException message names the first missing ID in lookup order.